Stored preferences (settings JSON, consent flag, multi-site choice, tokens, language, categories) are read, written and cleared through a helper with an unclear name, `e0_2`, and one-letter methods `k`, `o` and `n`, imported from the `androidx.lifecycle` package. Call sites like the launch screen's are hard to read and to trust. The app's own code should access preferences through a clearly named, app-owned helper whose read, write and remove operations say what they do.

Today `LaunchFragment.onViewCreated` calls `e0_2.k(requireContext(), key)` three times: for "settingsData", which it parses with Gson into `SettingsResponse`, for "consentData", and for "multiSite", which it compares to "0" as part of the multisite condition. Across the screens, `k` appears to read, `o(context, value, key)` to write, and `n(context, key)` to remove. The helper sits under an `androidx.lifecycle` import, which hides that it is app preference storage at all.

I'll put a helper in `utils` named `AppPreferences` with `read`, `write` and `remove`. It keeps the same argument order, including value before key in `write`, so every call site changes only the name and stays exactly the same in behavior. That matters in the launch fragment, because any exception in the outer `try` means no navigation happens. `read` must therefore keep the current results: a string, with "0" or empty for nothing stored, as `SplashFragment` and `SettingsObserver` already assume.

Other screens move over together: consent, multi-site selection, splash, the settings, loading and categories observers, and probably more. The old import should not remain anywhere, and I still need to check that. A test should pin down that a value written under a key reads back unchanged, what `read` returns for a missing key, and that `remove` clears the key.